The BLE read listeners, including the CSAFE read listener, are written against interfaces and helpers with unclear short names. The callback interface, the payload type and the null-check helper are hard to recognise, so the code is hard to follow. They should read as ordinary implementations of the Nordic BLE library's data-received callback. Received bytes must still reach the stroke coordinator unchanged.

Right now CsafeReadListener implements nu.a_2 and overrides a(BluetoothDevice, ou.a_2). It null-checks its arguments through j_2.f and builds a debug line with j_2.k around HexUtils.toHexString(data.n). It then hands data.n straight to pmCoordinator.processRawData, with no null check. None of these names tell a reader that this is the Nordic DataReceivedCallback with its onDataReceived(device, Data) method. So I am moving the listener onto the library's own DataReceivedCallback and Data types, reading the payload through getValue(), and using Kotlin's Intrinsics for the parameter checks and string concatenation. The sibling listeners in app.ble (DataLengthListener, SerialNumberListener, IntReadCallback, ThreeStateReadCallback) get the same treatment in step. The places that register them probably need a look so that the types still line up.

For the log line I am using Arrays.toString instead of HexUtils. That drops this class's dependency on the csafe helper. The message now starts with "CSAFE read \t " followed by the bracketed list of byte values, so log readers will probably see decimal bytes where they saw hex before. Arrays.toString prints "null" for a null array instead of throwing. The value forwarded to processRawData is untouched, null included. A test should feed a Data with known bytes and assert that processRawData receives the identical array. It should also check that a null device or null data fails the parameter check before anything is forwarded.